The tablet personal screen's settings callbacks call navigation methods on the LocationPicker service under names that no longer match what the service offers: openAccount, openAccountSecurity, openRedPacket, openFavorite, openTodo, openRecentFile, openNotification and openChatting. Other callers such as the slide screens also still use launch and clear. Every entry on the personal panel (profile, account settings, red packets, favorites, todo, recent files, notification settings, chat settings) has to open the right destination again, so the tablet personal screen builds and its menu items keep working.

In TabletPersonalActivity, each PersonalSettingsCallback override looks up the LocationPicker service through RouterAPI.getLocalService and calls an open method named after the menu item, passing the activity and, for the account case, the account string. Those method names are out of step with the router service's navigation API. The sibling callers in SlideActivity and SlideFragment use launch and clear, which need the same change to openMain and logout, so the shift covers the whole service and is not local to this screen.

For each callback I pick the service method that reaches the same place. The account click goes to openUserProfile with the account id. Security goes to openAccountSettings, red packet to openRedPacketList, favorite to openFavorites, recent file to openSessionFiles, notification to openNotificationSettings, and chatting to openChatSettings. Todo has no obvious dedicated counterpart, so I route it to openMain with a null second argument, the same call the slide screens use. Whether the todo view is really reached that way still needs a look, and it is probably a behaviour change worth flagging. I keep the nullable service lookup and the safe call, so a missing service still does nothing. I leave notifySettingsClick and anything past it untouched here.

A test should mock the LocationPicker service and check that each callback calls the expected method with the activity, and the account string for the profile. It should also check that todo calls openMain with null, and that a null service causes no crash.